When NAT mode is on without root, starting the connection fails and a snackbar offers "switch to VPN". Tapping that action does not reliably turn NAT mode off. It toggles a settings switch instead of the stored preference. Tapping it should actually disable NAT, so the next connect attempt uses VPN mode. A regression test should pin this down.

In MainActivity the error snackbar appears when the engine reports a stop carrying the nat_no_root message. Its action calls preferences.natSwitch.setChecked(false). That goes through a preference UI object that is probably not created or attached when the user is on the main screen, so the "isNAT" flag can stay true. I'd rather write the flag directly with ShadowsocksApplication.app.defaultDPreference.setPrefBoolean("isNAT", false), the same store isNatEnabled() reads. This doesn't depend on any settings fragment existing. Whether a visible switch still needs to pick up the change when shown later is worth a check.

For the test in MainVpnTest, I set "isNAT" to true. Then I pull the manager's private callback field through ReflectionHelpers and fire stateChanged with State.STOP and the nat_no_root string, which mimics the real failure path. After idling the main looper I click the Material snackbar_action view and assert isNatEnabled() is false. That pins down the behaviour the user sees, not the wiring.